On the player detail screen there are two problems. First, a logged-in user whose activity is neither ongoing nor ended gets no message, and after that the vote button stays locked. The user has to leave the screen before they can try to vote again. Second, tapping a photo can open the image browser on the wrong picture, or past the end of the list, when some images are not shown in the browser. Both should behave sensibly: voting should stay available, and the browser should open on the photo that was tapped.

In `onLoginState`, the logged-in path only handles `ACT_ONGOING` and `ACT_ENDED`. The comment already in the code says that any other `actStatus` falls through with no toast and that `canVote` stays false. `canVote` is probably cleared earlier, before the login check, to block repeated taps, so nothing in this path sets it back. I'll add a final else that sets `canVote = true`. That matches how the user sees it: nothing happened, so the button should work again. I'm not adding a toast there, because there's no agreed wording for that state. I'll update the comment to say the flag is reset.

In the image click handler, the loop builds `imgUrls` and skips every `ActivityImageBean` whose id is -1. It then passes the raw adapter `position` to `MNImageBrowser.showImageBrowser`. Each skipped entry before the tapped one shifts the browser index by one, and the index can end up past the end of the filtered list. Filtering only the URLs and leaving the index alone is the cause. I'll record `imgUrls.size()` at the moment the loop reaches `position`, before that item is added, which is its index in the filtered list. This is cheaper than searching the list for the tapped URL and copes with duplicate URLs. One edge needs a look: if the tapped item itself has id -1, the index points at the next real image, and if nothing follows it, the index equals the list size. Tests should cover entries with id -1 before the tapped image, and the unknown-status vote path re-enabling `canVote`.